Sharing several photos from the gallery into the app has no tests. We should check that two photos shared to the app land in the category picked on the share screen. Each photo should then be marked as done and show up at the end of that category's album. When the server refuses the upload, for example because a "new" category has the same name as an existing one apart from case, the photos should be marked as failed and the user told why. A second try with an existing category should then succeed. The test harness must also cope with the share screen getting two answers at once.

The media tests cover the album, magazine and picture pages. They also cover picking a picture and passing it to `com.ralnovio.ImageShare`. Nothing drives that screen itself: no test sends it several photos, picks a category, presses "Delen" and checks the result. I want two tests for this. One covers a plain successful share. The other covers a refused upload that is then retried, because the refusal path is where a user most easily gets lost.

For setup I need a logged-in sub-app, so the spinner has something to select. `Run.portal()`, `Portal.reset()` and a `logintoSubapp` for "ichthus" should do that. I also need real image files under DCIM, so the screen can read and scale them. I write two small 40×30 JPEGs in clearly different colours. Then the album check can tell our photos from the album's own by width and by one colour channel. I start the screen with an `ACTION_SEND_MULTIPLE` intent, as the system share sheet would, and wait for two things. The category spinner must hold two entries, and `ACTION_GET_IMAGE_CATEGORIES` must no longer be in flight.

That wait exposes a harness problem. The screen asks for categories on resume and again when the app is selected, so two ordered broadcasts head to one receiver together. Robolectric gives the receiver its pending result when the broadcast is posted. It then finishes the second result twice and throws "Broadcast already finished". A device delivers them one after the other, so the app is not at fault. I could rewrite the screen to send only one request, but that changes app behaviour to please the test runner. Instead I wrap the main-looper idling in `Run` in a small helper. It catches exactly that `IllegalStateException` message and runs the work again. Any other exception still propagates, so real failures are not swallowed.

For the success case, the screen should show "Ichthus Zwolle" and "Gemeentekamp 2026" preselected. After "Delen" the activity finishes, the toast says "Pictures shared", and both grid cells show a result image tinted 0xff2e7d32. I read that tint from the `GradientDrawable` in `ivResult`. I let a frame settle first, because the marks are laid out on the next frame. The album side opens "Albums" and goes to the last photo of "Gemeentekamp 2026" at index 4, so ours come after the album's own photos. It then waits for a bitmap 40 wide and checks that its green channel is near 0x89, within 3 to allow for JPEG loss.

For the refusal case, I pick the "Anders..." entry at position 1 and type "gemeentekamp 2026". The lowercase name is deliberate: the duplicate check should probably ignore case. I expect an `AlertDialog` with "Die categorie bestaat al: kies haar uit de lijst." and both cells marked 0xffc62828. After dismissing the dialog, I select position 0 and share again. The activity must finish and both cells must turn green. This proves a failed attempt leaves nothing behind that blocks the retry.

Other parts of the project probably need work so these tests can pass: the fake portal must answer and refuse uploads, and the share screen must mark each item. Those still need a look. In this file I add the imports these tests use, the two helpers, `shareTwoPhotos` and `marked`, and the two tests.